The switch-account dialog no longer compiles against the updated shared base classes and application object. In those, the client check is now a function, and the fragment's layout is provided as a property. This fragment needs to follow that API so the dialog still builds and behaves as before.

SwitchAccountListDialogFragment reads NorbeViaApplication.getInstance().isClient as a property. It also supplies its layout by overriding getFragmentLayout(). The application object now exposes isClient() as a function, and the base fragment declares fragmentLayout as an overridable val. Other fragments such as TaskListFragment and NotesFragment are moving to the same shape. This one therefore has to switch too, or it stops compiling. I'll keep isClientApp() as a function that just delegates to isClient(). I'll replace the getter override with override val fragmentLayout pointing at the same R.layout.fragment_item_list_dialog_list_dialog.

Behaviour shouldn't change, since both members return the same values. The layout resource is a constant, so initialising the val eagerly is fine. It probably needs a look that the base class reads fragmentLayout only after construction. A simple test is that the dialog inflates its list layout and that isClientApp() still matches the application's client flag.